The crash-detection coordinator and several sibling sensor-engine classes import kotlinx.coroutines flow types under short, meaningless aliases such as uz2, ue5 and t78. Anyone reading these classes has to keep translating the aliases back to Flow, MutableSharedFlow and SharedFlow. Declarations should use the real type names everywhere so the code reads plainly. Behaviour must stay exactly as it is.

In the coordinator, the declared types all go through aliases: sharedEvents is typed as uz2, eventChannel as ue5, eventFlow as t78, and the overridden flow property as uz2. There is also already a plain import of MutableSharedFlow next to the aliased one, so the same type appears under two names in the file. The aliases carry no meaning. The fix is to import SharedFlow, MutableSharedFlow and Flow under their own names, drop the aliased imports, and write the declarations with the real names. I'm leaving the descriptive aliases CrashDetectionBlock and AuxiliaryTupleWriter alone, because those names do convey intent.

Nothing about runtime behaviour should change. flow still returns eventFlow, which is built over eventChannel with asSharedFlow, and it does not return sharedEvents, as the existing comments say. The same cleanup applies to the other classes that use these aliases: the playback controller, location source, dispatching controller, geofence source, state store, network monitor and diagnostic manager. Those also have aliased BufferOverflow, SharingStarted and CoroutineScope imports, plus aliased functions such as flow and asSharedFlow. After the edit I'll search for leftover uses of each alias so none are orphaned. A successful compile is the main check. A test that collects flow and sees values emitted on eventChannel should still pass unchanged.